The audio picker loses files: if the media cursor returns any file that does not end in ".mp3", every MP3 after it is missing from the list. Separately, picking an image that cannot be decoded breaks the upload-copy step. All MP3s should appear, and undecodable images should still be usable.

In the cursor loop in FileSelectManagerImpl I read the DATA column and, when the path does not end in ".mp3", I hit `break`. That ends the whole scan at the first non-MP3 row, so any MP3 that sorts after it is never read. The check is meant as a filter, so `continue` is right: skip that row and keep reading. This matches what the existing comment should say, and I'll reword it to say so. The ".mp3" match stays case-sensitive; I'm not changing that here. A test should feed a cursor with an MP3, then a non-MP3, then another MP3, and expect both MP3s back.

In the image path, `BitmapUtil.decodeBitmapOption` can probably return null for a corrupt or unsupported file. Right now the code goes straight on to build the JPEG copy under upload_image and uses that bitmap. I'd rather return the original `file` unchanged than fail or write an empty copy. Callers then get a usable file, just not the resized copy. I still need to look at how null is handled further down before relying on it. A test should pass an undecodable file and assert that the same file comes back.